The share screen calls its libraries through short, unclear method names: dependency lookup, lifecycle observer registration, QR code building, and scheduler setup for the share-image stream. These names are not the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. The same pattern appears in other screens. I want every such call to use the library's real, documented method. Behaviour must stay as it is: the same injected objects, the same QR sizes for each device width, and background work delivered to the main thread.

Today ShareFragment gets its ShareAccountVm and ProfileImageManager through KoinJavaComponent.a and registers the view model with getLifecycle().a. It builds the QR bitmap with QRCode.c, sizes it with d, and reads it with b. The share flow chains N(Schedulers.c()) and C(AndroidSchedulers.mainThread()) before subscribe. Apart from mainThread and subscribe, none of these match the public surface of Koin, AndroidX Lifecycle, the QR code library, or RxJava. That is the problem. The code only reads as intended if you already know what each letter stands for, and it probably won't compile against the published artifacts.

The fix is a direct mapping to the real names: KoinJavaComponent.get, Lifecycle.addObserver, QRCode.from, withSize and bitmap, and subscribeOn/observeOn. For the scheduler, Schedulers.io() is the right reading of c(). Converting the view container to an image is I/O-bound work. The comment in FullStatementFragment says the handlers must run on the main thread, which fits io for work and mainThread for delivery. I thought about merging the four nearly identical QR branches into one call that just picks a size. I'm leaving that alone. This change should only rename calls so each line can be checked against the old one, and a restructure can follow separately.

The edge cases are in the width thresholds, and they must not move. Widths up to 480 get 300, up to 720 get 400, up to 1080 get 500, and anything wider gets 700. The existing comment spells out that 720 maps to 400 and 721 to 500. The comparisons stay as <=, and only the method names inside each branch change. The onShareError handler and the shareQrCodeImage lambda stay as they are.

Other screens use the same pattern and need the same treatment. SchedulePaymentMerchantActivity, FullStatementFragment, FullStatementFragmentExtended and ReceiptConfirmationFragment have calls like AndroidSchedulers.a(), O(1L) for take, K for subscribe, and u/H on a floating button for hide/show. ReceiptConfirmationFragment also passes GenericRecyclerAdapter's type arguments in an order that probably needs checking against the adapter's declaration. Any remaining single-letter calls elsewhere in the project still need a look. For tests, I want to pin down that each width bracket, including the boundaries at 480, 720 and 1080, yields the expected bitmap size. The share observable should subscribe on the io scheduler and deliver on the main thread. The injected view model should be registered as a lifecycle observer in onCreateView.